Tests that extend only the job test base, not the shell test base, run in whatever time zone the build machine has. The app reckons days partly in the server's zone (UTC+8) and partly in the phone's own zone, and it sends zone-less times in its own zone. Off a UTC+8 machine these tests can fail or drift around midnight. Every test should run with the phone in the server's zone, and the zone should be restored afterwards.

Today only ShellTestBase pins the default zone. Its @Before sets Asia/Shanghai and its @After puts back the zone captured in a static field. JobTestBase's startProgram leaves the zone alone, so job tests see the machine's zone. Where the app mixes server-zone day reckoning with phone-zone reckoning, those tests then disagree with the server. The alarm clip test probably shows this, since it derives its expected time rather than trusting it. I move the pin down into JobTestBase: a static ZONE captured at class load, setDefault to Asia/Shanghai at the very top of startProgram before the app or server is touched, and an @After that restores ZONE. Then ShellTestBase drops its copy, which would otherwise be redundant.

Ordering matters. Setting the zone first means anything the app or server reads during startup already sees UTC+8. ShellTestBase's own @Before runs after the parent's, so nothing there depends on it. I also rewrite the alarm clip test to parse the seeded alarm_time from server state instead of assuming "ten minutes ago". That pins the expected clip name to what the server actually seeded. A test should check that a job test run from a non-UTC+8 machine produces the same day boundaries as the server.